UploadStatusDialogHandler builds the upload progress dialog with long positional constructor calls. Each ColorData, IconData, ChatProgressBarData and ChatSDKDialogViewData call is padded with runs of nulls and a trailing integer whose purpose is unclear. The code is hard to read and easy to break when those models change. The null checks on the remote popup config are also written out longhand, and values that can never be null are typed as nullable. I want this handler rewritten in plain, idiomatic Kotlin. The dialog must look and behave exactly as it does now in both the failed and the in-progress states.

Today the handler picks a popup config, c1, from a0 depending on whether the upload failed (selected). It then fills in each part of a progress dialog, using c1's value when present and a hard-coded fallback otherwise. Those fallbacks are red for failure and green or grey for progress. Every fallback colour is built in the same padded form, for example ColorData("red", "600", null, null, null, null, null, 124, null). The icon is an IconData call with fifteen positional arguments, where only the code "E9BA", the colour and the background colour carry meaning. The final ChatProgressBarData and ChatSDKDialogViewData calls end with extra integers and nulls (32, null and 3, null) that nobody can explain from reading them.

The fix is to let the constructors' default parameters do the work. I'll write ColorData("green", "500"). For the icon I'll use named arguments, IconData(code = "E9BA", color = data2, bgColor = data3), so it is obvious which slots are filled. Both dialog data calls will stop after the last meaningful argument. Named arguments on IconData fit better than trimming its positional list, because its meaningful values sit at scattered positions, and counting nulls is exactly the fragility I want to remove. Before relying on the defaults, I still need to confirm that every parameter I stop passing defaults to what the explicit null produced. I also need to confirm that dropping the trailing integers leaves the same values in place.

The null handling is a straight translation. Each "c1 != null && c1.x != null" check becomes c1?.x, followed by an elvis fallback. For the icon, the fallback block becomes a run block because it builds two colours first. This keeps the existing edge case: when c1 exists but lacks a field, only that field falls back, not the whole config. Every branch now yields a value, so data1, data2, data3 and title can be typed non-null (IconData, ColorData, TextData2). I'll check that ChatProgressBarData accepts them. The subtitle a_ keeps its current form in this pass.

The button blocks stay the same, apart from the ColorData("green", "500") background on the retry button and the colour on the cancel button. Their text, type and size are untouched. The retry button is still offered only in the failed state, and the last argument to ChatSDKDialogViewData stays true.

This belongs to a wider cleanup. Nearby code is moving to current API names: createIntent taking conversationId and openedSource, dialogClickListener, body?.msg, onReady, and resolveColorOr. So if a model's parameter names differ from what I expect, the compiler will tell me, and I'll match them rather than falling back to positional padding.

A test should pin down the fallbacks in both states, with c1 absent or empty. When failed, the icon colour is red 600 on red 100, the indicator is red 100, the track is red 600, and the title is the uploading-failed string. When in progress, the icon is green 500 on green 100, the indicator is grey 300, the track is green 500, and the title is the uploaded-files string formatted with start and end. A second case should set individual fields on c1 and check that they win. The test should also check that start, end and the false flag reach the progress bar unchanged.